The home coroutine block cannot be used the way the other view-model tasks are. It cannot be handed straight to a coroutine builder, and it cannot be built the same way they are, with a continuation argument. Also, when this flow signs a user in and reports success, it still writes a role assignment. What should be recorded is which side of the app the user works on, and here that side is customer. Both need fixing so launching is consistent and the side a user sees stays right.

Right now HomeSuspendLambda is a plain class. Its suspend operator invoke takes a CoroutineScope and returns Any?, the result of a when over kind. That means nothing can pass it where a suspend (CoroutineScope) -> Unit is expected. The newer tasks (SessionTask, UserTask, HomeActionTask and the rest) all implement that function type and take a Continuation<*>?, before kind where they have one (LoadHomesTask has no kind), and probably the callers create them all alike. I will make HomeSuspendLambda implement the same type and turn invoke into an override that returns Unit, so the when becomes a statement. I will add a secondary constructor with the continuation parameter that forwards to the primary one. The existing constructors, such as the d3_2 one with kind 8, and UserTask's direct HomeSuspendLambda(viewModel, uid, 6).invoke(scope) call still have to compile and behave the same. Any caller that used the old Any? return value needs a look. The note that kinds outside 0..7 run drainQueue stays as it is.

In the branch that stores the profile, sets authState to SignedIn and then calls onResult(true), I am replacing UserRoles.assign(user.uid, UserRole.CUSTOMER) with PortalSideStore.setSide(user.uid, HomeSide.CUSTOMER), and swapping the imports to match. The role itself probably lives on the profile now (UserRole moves to the data package), so this code only picks the side. A test should check two things. After this flow succeeds, the customer side is stored for that uid. And onResult is still called with true only after the profile is set.